The moment editor has two problems that should be fixed and covered by tests. First, its title and 发布 (or 保存 when editing an existing moment) must sit in a visible bar at the top of the window, with the content scrolling below it. Tests should reach that button by tapping it, the way a finger would, instead of firing a menu item by index. Second, photos added through the grid's + cell after the first pick must be published along with the picked ones, in the grid's order. Editing a published moment and tapping 保存 must store the edit.

Today the moment editor tests publish by calling shadowOf(edit).clickMenuItem(1). That only proves that some menu item with id 1 exists and that its handler posts a moment. It does not prove that a user can see or reach 发布. If the action lives in an options menu that never appears on screen, or the bar is covered, these tests still pass. I want every publish in this test class to go through the real view in the toolbar. So I'll add a small helper, tapInBar, that finds the text inside R.id.toolbar, fails with the list of visible texts if it is missing, and lands a finger on it through AppHost.fingerOn. The four existing clickMenuItem(1) calls then become tapInBar(edit, "发布").

The second need is the photo flow. pickedMomentEditor opens the editor with already-picked photos, and the grid offers a + cell after them. Photos added that way come back through the picker's result as a list of paths, and MediaPickAdapter turns each path into a Photo. It gives each one an id from nextPhotoId and sets its path, but leaves its status unset. Photos that reach the editor the normal way probably carry a status that the publish path checks when it gathers images to upload, so the added ones are likely dropped or skipped. Setting the status to 8 on these photos should put them on the same footing. I still need to check that 8 is the value the upload path expects for a local photo that is ready to send, and not something that means "already uploaded".

The new test starts with the layout. In global coordinates, the toolbar's visible rect must begin at the top of android.R.id.content and be as tall as the bar itself, so nothing covers it. "发布记录" and "发布" must both lie inside that rect. The scrolling body, which is the grandparent of et_moment_edit_content, must start at the bar's bottom and end at the window's bottom. This pins down "bar on top, content under it" without hard-coding any pixel values.

Then the test taps the + cell, which is child 2 of rv_moment_edit_media after two picked photos. It finishes the picker and feeds back two freshly written JPEGs of different sizes under the OutputPaths extra. It checks that the adapter's items after the first two hold exactly those paths in order. After publishing "四张照片", it reads the stored moment's imgs and compares their width by height against the picked photos' size twice, then 300x600 and 600x300. This catches added photos that are dropped, reordered, or given the wrong dimensions. It also matters because the two added photos have different orientations.

Last comes the edit path. From the refreshed time home, the test scrolls the moment's row to the middle of the window so the more icon can really be tapped, then taps it and picks 编辑 in the dialog. The editor that opens must show 编辑记录 in the bar. Tapping 保存 must update that same moment, matched by id, to the new text. That proves the bar's label changes with the mode and that saving writes to the existing record rather than creating a new one.

Edge cases to keep in mind: the + cell's position depends on how many photos are picked, so the test relies on exactly two. The picker result key must match what the editor reads. The helper's failure message lists the visible texts, which makes a missing or renamed button easy to diagnose. I'll leave the existing await timeouts as they are.